The burst effect builds its scene2d actions straight from the stock Actions factory. This includes the ShockwaveStep it queues and the grow, fade and remove sequences on the spark and barrel images. The rest of the game is moving action creation onto the project's shared runtime helper, so the effects stay consistent with GamePlay, tutorial and power-up code. The burst should create its actions the same way. The sparks, the barrel fragments and the shockwave must look and time exactly as they do today.

Today BurstEffect gets its ShockwaveStep from Actions.action(ShockwaveStep.class), sets ball to the piece, and retains the piece so the queued action can release it later. Each spark image gets a sequence of a 0.1s delay, a parallel scale-to-1 and alpha-to-1 over 0.1s, a scale to zero over a random duration, and then removal. Each barrel fragment does much the same, with a random start delay, a scale to its random size s, a shrink, a 0.4s delay and removal. Other files, such as ShockwaveStep, GemEffect, PowerupManager and TutorialHint, are moving the same calls to GameRuntime, so this effect should follow.

I'll route the action lookup, the spark sequence and the spark and barrel fade-in parallels through GameRuntime, with the same arguments and order. Some Actions.scaleTo, Actions.delay, Actions.sequence and Actions.removeActor calls, including the barrel's outer sequence, can stay for now, so the Actions import remains. I'm not rewriting everything at once or wrapping the stock class, because the migration elsewhere is incremental too. This only works if GameRuntime's factories return ordinary Action instances that nest freely with ones from Actions. I still need to check that, because any pooling or ownership assumption in GameRuntime would matter when the two are mixed.

The riskiest part is the ShockwaveStep lookup. The instance has to come back reset, with ball assigned before it runs. The retain and release pairing around piece.releaseRef must still balance once per burst, or gems will leak or be freed early. A test should check three things. The queued ShockwaveStep holds the burst piece. Sparks and barrels start at alpha 0 and scale 0, then fade in and get removed from their group. The piece's reference count goes back to where it started once the action finishes.